The contact edit binding, like several sibling binding classes, depends on helpers with unclear names: a `b_2` class whose `N` and `O` methods fill and watch text views, an `i0_2` type for the view model's live fields, and a local `BaseBinding` for slot mapping and unboxing. This makes the binding hard to read and review, and ties it to helpers that nobody recognises. It should rely on the standard AndroidX data binding and lifecycle types, in step with the other binding classes. What it binds, when it binds, and its dirty-flag behaviour must not change.

Today `ContactEditBinding` builds its view array through `BaseBinding.mapBindings(view, 19, null, sViewsWithIds)`. In its execute-bindings pass it reads `lastName`, `picturePath`, `firstName`, `editing` and `inProgress` from the view model. It types them as `androidx.lifecycle.i0_2` and pulls each value with `.d()`. The two booleans are unboxed with `BaseBinding.safeUnbox`. Text goes out through `b_2.N(view, text)`. On a full rebind (the 512 bit), `b_2.O(view, watcher)` attaches `mfirstName` and `mlastName` to the two name fields. The logic is sound. The trouble is that every helper name is unclear, so a reader has to guess that `N` sets text and `O` installs a change watcher.

From how they are used, the pairing is plain. `N` takes a text view and a possibly null string, so it matches `TextViewBindingAdapter.setText`. `O` takes a text view and the generated attribute-changed listener, so it matches `TextViewBindingAdapter.setTextWatcher`. `BaseBinding.mapBindings` and `safeUnbox` match the static methods of the same names on `androidx.databinding.ViewDataBinding`. The view model fields go through `updateLiveDataRegistration` and hold mutable values, so `MutableLiveData` is the type to declare. The sibling bindings (conversations, contact form, contact search) are moving to the same types, and the conversations binding also picks up `ViewDataBinding.IncludedLayouts`. I want this file to match them, not keep a local alias.

I could keep thin local wrappers around the library calls so the call sites hardly change. I prefer to call the library directly. A wrapper would keep the indirection that makes this code hard to read, and the other bindings already call the library classes by their real names. I am also keeping the change to names and types only. The dirty masks (769, 770, 772, 776, 784, 512, 544), the branch bits ORed into `dirtyFlags`, the 19-slot count and the order of the view updates all stay exactly as they are. That way any change in behaviour would point straight at the helper mapping.

Some edge cases have to hold. A null view model, or a null live value, must still give null text and an unboxed `false`, so `safeUnbox` has to turn null into false just as before. `setText` receives null strings for the name and title fields and must accept them. Watchers must be attached only under the 512 bit, so they do not stack up on partial rebinds. The done callback reads the view model when clicked, so it needs no rebinding. The `.d()` reads are left alone here. Whether that accessor lines up with the `MutableLiveData` type still needs a look before this builds.

Outside this file, the other binding classes need the same treatment, and the shared base classes they extend have to agree with the new types. The conversations binding, for example, now casts its included bindings to `TopBarBinding` and `InputFieldBinding`. Once nothing refers to the old helper classes, I should check whether they can be removed.

A test should inflate the contact edit layout and bind a view model with known first name, last name, editing, progress and picture values. It should check the text in the name fields and the title, and the visibility of the progress indicator, avatar and placeholder. Typing into a name field should reach the view model through the watcher. Rebinding with a null view model should clear the text and hide the progress indicator without throwing.